The binding classes, RacesFragmentBindingImpl among them, take their binding component as the unclear type X1.e_2. That is out of step with the standard data binding API. Their constructors should accept androidx.databinding.DataBindingComponent, so callers and generated factories can pass the usual component type without relying on an opaque alias.

Today RacesFragmentBindingImpl has two constructors that take an X1.e_2 bindingComponent. The two-argument one delegates through X1.n_2.w with 36 slots and the sViewsWithIds map. The three-argument one casts each slot into the superclass parameters. The name e_2 says nothing about what the parameter is. Sibling bindings such as BannerBinding, TitleBindingImpl, CardBinding and RecyclerFooterBinding are moving to DataBindingComponent in the same way. Leaving this class on the old type would make the family inconsistent, and callers would probably need two component types.

I only change the parameter type and add the import. The slot count, the sViewsWithIds mapping and the cast order stay exactly as they are. Those carry the real risk, since a wrong slot puts the wrong view in a field or throws a ClassCastException. Still to check: whether X1.n_2.w and the RacesFragmentBinding super constructor accept a DataBindingComponent. Each class has to compile on its own. A test should inflate the races layout and assert that every field holds a non-null view of the expected type.